The abstract metafile renderer's method names no longer match what the device contexts and records actually do with them. startRender and finishRender really close a figure and fill the current path. beginPage strokes the path. drawPoints is used for Bezier curves. selectBrush and selectFont take each other's data types. beginPath is final and only pushes a null object, so a back end cannot start a real path. There is also no way to record resolution or arc direction in the GDI state. I want the contract to say what each call does, so that records and the Android context line up with it.

Today MetafileRenderer declares abstract hooks whose names describe something other than their use. startRender, finishRender and beginPage are the hooks for the path brackets: closing a figure, filling the current path and stroking it. The Android context already strokes and clears its accumulated path in what it calls reset. renderShapeAlt and renderShape are called in that order from drawShape, so they are really the fill and the stroke of an object. drawImageEx is the one real image primitive behind the final drawImage overloads and drawColorRect. applyRegion and drawRegion stand for selecting a clip region and filling one. setClipIndex selects a clip path. setPaletteIndex is what ExtCreatePenRecord calls to register a pattern brush. Readers of the record classes cannot tell what a call will do.

The root cause is that the names on the base class drifted away from the records that call them. A few signatures are simply wrong. selectBrush takes a FileHeader and selectFont takes a Brush, the reverse of what each needs. fillRectColor(int, int, int, Color2) is what PenRecord uses to create a pen, so it belongs next to selectPen as an overload. drawRect and drawEllipse are what Ellipse and RoundRect call. I'll rename them to drawRectangle and drawRectRop. The comments in Ellipse and RoundRect still name the old methods, so they need a pass.

I'm renaming instead of adding new methods beside the old ones. Keeping both names would leave two entry points for each operation, and subclasses could override the wrong one without the compiler noticing. A plain rename turns every stale override and call site into a compile error, which is what I want for a change this wide. The one change of shape is beginPath. It is final now and only adds a NullGdiObject to the state. Making it abstract lets each back end really begin a path. That means every concrete renderer has to implement it, and anything that relied on the null object being pushed needs a look. endPage goes away, since nothing on the base class needs a page end hook any more.

On state, setPenStyle will write GdiContext.mapMode instead of penStyle. The value it carries is probably the mapping mode. I'm less sure about this than about the renames, so I'll check its callers and what still reads penStyle. I'm also adding final setters that store the resolution and the arc direction in the context, in the same style as the other setters. That means GdiContext must have resolution and arcDirection fields.

What else has to change: AndroidDeviceContext takes the new names, getImage among them. Its reset becomes strokeCurrentPath. Its state.getTag() results need casts to Region, because the class extends the raw MetafileRenderer type. The record classes switch to the new calls. That covers PaletteEntriesRecord, Ellipse, RoundRect, ExtCreatePenRecord, CreateBrushRecord and PenRecord. The new poly-Bezier records, 32-bit and 16-bit, call polyBezier. Their read methods refuse a negative point count, or one larger than the record size allows, before they build the array. Every other subclass needs the same treatment.

A test should check a few things through a recording renderer. drawShape calls fill before stroke. The drawImage overloads and drawColorRect reach the 11-argument drawImage with a null color or a null bitmap as expected. PenRecord's color still goes through toArgbColor. A poly-Bezier record with a count past its limit fails with EOFException and never calls polyBezier.